The episode detail screen no longer builds. The view models and helpers it uses (the episode, course and activity view models, the cast manager, and the shared control-button helper) have changed how they expose state: some getters and setters became properties, and some properties became functions. A few parameter names and types also changed. The fragment needs to match these new APIs so the app compiles again. Its behaviour must stay the same: favourites, error display, navigation buttons, unlocking episodes, casting, playlist hand-off and progress saving should all work as before.

The fragment still calls its collaborators in the old style. It calls `courseViewModel.setShouldRefreshFavoriteCourses(true)`, `viewModel.isError()`, `viewModel.isFavorite()` and `activityViewModel.setInitialPlaylistMediaItem(...)`. It reads `castManager.isCastSupported`, `viewModel.nextEpisode` and `viewModel.previousEpisode` as properties. It passes a `Float` progress to `courseViewModel.updateEpisodeProgress`. It passes `isLeftHidden` / `isRightHidden` to `updateControlButtons`. Those classes now expose different shapes, so every one of these call sites fails to compile. The sibling fragments need the same kind of update. `TrackDetailFragment` now reads `repeatModeSelectedForSession` and `freeTracks` as properties and calls `isCastSupported()`. `StoryDetailFragment` uses `isLoading`, `isError` and `isDownloadsCategory` as properties. So this is one migration across all of them, not a local fix.

The fix is to follow each new shape exactly and add no adapters. The favourite-refresh flag and the initial playlist item are now plain mutable properties, so I assign them directly. `isError` and `isFavorite` are now LiveData properties, so I observe them without parentheses. The method references `::onErrorChanged` and `::onFavoriteStateChanged` can stay as they are. Cast support, next episode and previous episode are now functions, so those become calls. I could add small extension shims that keep the old names. That would hide the change and leave two ways of doing the same thing, so I am not doing it.

The riskier spots are the ones where types changed. `currentEpisodes` now probably emits a nullable list. `startServiceForEpisodes` takes a non-null list, so I pass it through `tracks?.let(::startServiceForEpisodes)`. A null emission then simply does not start the service. The progress value is computed as a `Float` percentage from position over duration. The existing `duration > 0` guard still covers division by zero. Converting the result with `toDouble()` at the call site keeps that arithmetic untouched and satisfies the new `Double` parameter.

The navigation-button mapping needs care. `updateControlButtons` now takes `isPreviousEnabled` and `isNextEnabled` instead of the old hidden flags. The intent of the new calls is clear: at the FIRST episode the previous control is off, and at the LAST episode the next control is off. SINGLE still passes two positional `false` values, and the `else` branch uses the defaults. I need to check `updateControlButtons` in the shared base to confirm what its defaults are and what `false` means for each new parameter. That way SINGLE, FIRST and LAST end up with the controls I expect, rather than the positional arguments quietly meaning something new.

`showUnlockEpisodeDialog` keeps the same structure. Only the Next and Previous branches change, from property reads to `getNextEpisode()` and `getPreviousEpisode()`. The Seek branch still picks the first non-free episode, and the None branch still casts `currentEpisode.value`. Other places that use the renamed members probably need the same treatment. `CourseDetailFragment` has renamed header fields and an `isShared()` call, and the track and story fragments have theirs. Project-wide compilation will find any I miss.

For tests, a few things should stay pinned. A fragment or view-model test should check that a null `currentEpisodes` emission does not start the music service, and that a non-null list does. For progress, a player at half its duration should report a value of 50.0 as a `Double`. Tapping favourite should leave `shouldRefreshFavoriteCourses` set to true. The FIRST and LAST navigation states should disable the previous and next controls respectively. Unlocking via Next or Previous should pick the episode returned by the new getter functions.